The history item dialog holds the encoded barcode bitmap in a mutable holder from an unclear runtime helper, `app.runtime.m_2`, and uses its `a` field. The dialog should use the standard Kotlin reference holder instead. Copy, share and delete must keep working when encoding fails, and the image must still show when encoding succeeds.

Today HistoryItemCallback builds `bitmapRef` from `m_2<Bitmap?>()`, imported from `app.runtime`. It fills `bitmapRef.a` from `viewModel.generateBitmap` inside a try that catches WriterException. It sets the ImageView only when that value is non-null, and it passes the holder itself to `ActionClickListener(2, bitmapRef, ...)`. The holder exists so the share listener can read the bitmap later. Kotlin already has `kotlin.jvm.internal.Ref.ObjectRef` for exactly this. I would rather use it than keep a project-local helper that only this kind of code understands.

To limit churn, I alias the import `ObjectRef as m_2` so the construction line stays as it is. I rename every `.a` access to `.element`. Because the same holder object goes to ActionClickListener, that listener probably has to accept an ObjectRef and read `element` too; I still need to check it, and any other users of `app.runtime.m_2`. The encoding-failure path must stay the same: the holder's value stays null, no image is set, and the listeners are still attached. A test should cover a successful encode, where the image is set and share gets the bitmap, and a WriterException, where there is no image but copy and share still run.